In the movies tabs, the calendar tab pages in more movies as you scroll. If one of those next-page requests fails, for example because the service is briefly unreachable, the rows already shown stay, which is correct. But after that, scrolling to the bottom again never asks for the page. The list is stuck until the screen is reopened. A failed page should be retryable just by scrolling again. I'd also like tests around the tabs for the toolbar search, the 90's tab cache refresh, the calendar paging, and the no-data/retry view.

In `CalendarMoviesFragment` the failure callback already stops the swipe refresh and dismisses the progress dialog. Its comment says only a failed fresh load swaps the list for the no-data view, while a failed next page keeps the rows already shown. The fragment also has a `loading` flag. It probably guards the scroll listener so the same page isn't requested twice. The failure path never clears that flag. So after one failed next page, the listener still thinks a request is in flight and never asks again. That matches what users see: the rows stay, but paging is dead.

The smallest correct fix is to set `loading = false` in that same failure path, next to the other cleanup. I could instead reset the flag inside the scroll listener, or before each request. That would weaken the guard that stops duplicate requests while one really is pending. Clearing it when the request has definitely ended, success or failure, keeps the flag's meaning intact. Keeping the shown rows on a failed next page stays as it is.

For the test I reproduce the failure rather than mocking the fragment. I open the calendar tab and wait for the first 20 rows. Then I point `Constant.allMovie` at a local port that was bound and closed again, so the connection fails. The failure is observable as a new `AddLogRecordDetail` request, so I wait for that instead of sleeping. The endpoint goes back in a finally block. I idle the main looper before scrolling, because the first load's callbacks need to settle first. After the failure the list must still show 20 rows. Then I scroll up a bit and back down, since the listener probably reacts to movement and the list is already at the bottom. The list should reach 25 rows. `GetAllMovie` should count exactly one more request, because the failed one never reached the fake service. That request should carry Offset "20", and the database's `getAllMovies` should hold 25.

The other tests pin behaviour I want to stay fixed. The search test clicks `action_search` and checks that the visible tab's `ll_search` becomes visible. Typing "JUG" narrows the upcoming list to "Jugnu". On the calendar tab, "-1999" leaves one row ending in " | Chand Ki Seedhi". The new-release tab's search bar stays GONE, so search opens only on the visible tab.

For the 90's tab, the upcoming tab hits `GetMovieByDate` too, so counting every request would mislead. I need a small helper that counts only requests with FromDate "1990-01-01". First I check the dates asked and that six movies were cached. Then I backdate setting 2 in the "dd-MM-yyy HH:mm:ss" form it is stored in. Six days ago must be served from cache with no new request. Eight days ago must fetch again with limit "40", stamp today's date into the setting, and still leave six cached movies.

The last test points `Constant.movieByDate` at a dead port for the upcoming and new-release tabs. It waits for `ll_no_data` to show, restores the endpoint, and clicks `btn_retry`. Then the list must fill and the no-data view must go back to GONE. Every endpoint swap is restored in a finally block so a failing assertion doesn't break the other tests.